Submitting feedback uses its own hand-written request, parse and callback code, while other service-name requests to the same endpoint go through the class's shared path. It should behave like them, so fixes to that shared handling also apply to feedback.

Right now requestSubmitFeedBack builds a SubmitFeddBackRequest, logs its JSON with Log.e, and posts it to QQServerConfig.POST_URL_TC through mClientEngine. In ackOk it logs the reply and parses it into SubmitFeddBackResponse with a TypeToken. It then calls onSuccess with qr.body when isAckOk holds, and onFailure with getFailDesc when it does not. Transport errors go to onError. The inline comment already says this is a service sent to POST_URL_TC and picked by serviceName, which is the case requestByServiceName is there for. Keeping a copy means the two paths drift apart.

I'll pass a new request, a fresh SubmitFeddBackResponse and the callback to requestByServiceName and return its result. I still need to check what its last argument does before I pass null there. I also need to check whether it logs the request and reply, and whether it parses into the passed instance the same way the TypeToken path did. A test should pin all three outcomes: onSuccess gets the body, an ack failure gives the fail description, and a network error reaches onError.